Searching work groups by typing a filter is case-sensitive in an inconsistent way. The typed text is lowercased but group names are not, so any name containing uppercase letters can fail to match. Users expect a case-insensitive search that finds groups regardless of capitalization.

In the adapter's filter, the prefix is lowercased into prefixString and each WorkGroup's getGroupName() is then checked with startsWith or contains against it, using the name as-is. A user typing "Sales" gets "sales", which never matches a group named "Sales Team". Only names that are already lowercase in the matching part can be found. The existing comment even says so: only the prefix is lowercased. The fix is to lowercase the name too, so both sides compare in the same case. Comparing raw text on both sides would be the other option, but that keeps search case-sensitive, which is what users are tripping over.

The startsWith check is redundant, since contains already covers it. I'll leave it and just lowercase both calls. I'll update the comment to describe the new behaviour. A null group name would throw here, but it already does today. Tests should check that mixed-case names match queries in any case, and that an empty result still comes back when nothing matches.